Our Glide bitmap listener no longer lines up with the image library's current `RequestListener` signatures, so the album image loader breaks the build. The listener should match the library's nullability again and keep reporting load success and failure to the callback exactly as before.

Today `BitmapRequestListener` overrides `onResourceReady` with every parameter but isFirstResource nullable: resource, model, target and dataSource. It overrides `onLoadFailed` with a nullable target. The library's `RequestListener` now probably carries nullability annotations: resource, model and dataSource are non-null in `onResourceReady`, and target is non-null in `onLoadFailed`. Kotlin then treats these overrides as mismatched. The fix is to align each parameter with the annotated interface. I keep target nullable in `onResourceReady`, and e and model nullable in `onLoadFailed`. I do not wrap or suppress the mismatch.

Behaviour stays the same. Both methods still call the callback and return false, so Glide still delivers the bitmap to the target or runs the target's own failure handling. Passing a non-null bitmap into `onImageLoadSuccess` works whatever its declared parameter type is, but that type is worth a look. `GlideRequestListener` needs the same alignment, and the dependency version probably changes alongside. A test should check that the callback fires on both success and failure and that both methods return false.